The list screens (the exam teacher index, letters, system notices, say-hello, friend requests, the teacher's sent-work fragment and others) signal their handlers with bare numbers: 99 for a network failure, 1988 for "refresh finished" and 1999 for "everything loaded". The same numbers are retyped in every sender and every switch, so it is hard to tell what a message means, and easy for one screen to drift out of step with the rest. I want these three shared message codes defined once and referred to by name everywhere. Each screen should behave exactly as it does today.

In this activity, a background thread fetches pages. On an exception it rolls back nowLoadedPage, clears isReading and sends 99. The handler then shows the "网络连接异常" toast, hides the load bar and brings back the loading placeholder if nothing has loaded yet. After a refresh, the thread clears isRefreshing and sends 1988, which calls notifyRefreshFinished. When cwService.isLoadingAll() is true, it sends 1999, which hides the load bar. LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment repeat the same three literals with the same meanings. The problem is not a bug in any one screen. A literal typed in two places per screen, across many screens, documents nothing, and nothing ties a sender to its receiver.

I'll put the three codes in the shared Global class in the comm package, next to PhoneInfo, as NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Every sender and every case label will use those names. Giving each class its own private constants would be tidier locally, but it would still scatter copies of the same values, which is the duplication I want to remove. Because these names are used as switch case labels, they must be compile-time constants, so static final int with literal initialisers.

A few things need care. The values should stay distinct from each other and from any other codes these handlers receive. Each handler has a default branch, but a clash between two case labels in the same switch would not compile, because Java rejects duplicate case labels. Any screen I don't convert must still agree with its own handler; the safest way to ensure that is to keep the values as they are today. Every other file that uses these literals needs the same edit plus the import. A test should post each named code to a screen's handler and check the matching reaction: the toast and load-bar state on a network error, notifyRefreshFinished on refresh completion, and a hidden load bar when everything has loaded.